The dialog callback that closes the navigation drawer calls the unclear `DrawerLayout` methods `n()` and `c()`. It should read plainly: close the start-side drawer only if it is open, and do nothing otherwise. Readers should not have to work out what those calls mean.

Right now `DrawerCloseListener.onClick` looks up `R.id.drawer_layout` from `MainActivity`. It calls `c()` on the layout only when `n()` returns true, and a comment spells out that guard. The names say nothing about which drawer is checked or what happens to it. The sibling listeners `DrawerCloseExitListener` and `DrawerCloseFinishListener` use the same pattern, and `MainActivity` is moving to the named AndroidX API (`AppCompatActivity`, `getSupportFragmentManager`). So I'm aligning all three callbacks on `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That means importing `GravityCompat` and rewording the comments so they describe intent.

I'm keeping the explicit open check rather than calling `closeDrawer` unconditionally. That keeps the current "otherwise nothing happens" behaviour. I'm assuming the drawer sits on the start edge. That still needs a check against the layout XML. A test should open the drawer, invoke the listener and assert that `isDrawerOpen(GravityCompat.START)` becomes false. It should also check that a closed drawer stays closed.